The coaching dashboard UI state classes import `WidgetTitleRowItem` under the long alias `BaseCoachingRecyclerRowItemWidgetTitleItem`. This hides the real type name, makes the code harder to read and search, and differs from the names used elsewhere. The states should refer to the title row type by its actual name, with no change in behaviour.

`ReceivedReviewUIState` imports `coaching.dashboard.widgets.WidgetTitleRowItem` with an alias. It uses the alias in three places: as the return type and constructor of `createAllSessionsWidget`, as the type of `titleWidget`, and as the target of the cast on `viewAllSession[0]`. The alias adds no meaning. It only makes it less obvious that every one of these is the same widgets type, and a search for `WidgetTitleRowItem` misses these uses. `GiveFeedbackUIState` in the dashboard2 package uses the same alias, so I'll drop it in both files so they read the same. I'll leave the other files alone until I've checked that they have the alias.

This is a rename only, so the logic stays the same. An empty `viewAllSession` still builds a fresh ALL_SESSIONS title with `0L` and `false` each time it is read. A non-empty list still casts its first element and throws if that element isn't a title item. Because the alias and the real name refer to the same class, the public signatures stay the same for callers. A compile, plus any existing tests on `titleWidget` and `viewAllWidget` for the empty and non-empty cases, should be enough to confirm this.